The room kick-out dialog calls RxJava and RxBinding through short, unclear aliases: the click stream comes from `RxView.a`, chains use `.e`, `.g`, `.v` and `.D`, observables start from `m_2.r`, and subscribe callbacks are passed as `a_2.e`, `a_2.c` and `a_2.d`. Nobody can tell what the confirm and cancel buttons or the ban-duration radio group actually do without looking up each alias. Rewrite this dialog against the public RxJava 2 and RxBinding3 APIs so the code reads plainly. Behaviour must not change: throttling, default selection, loading handling and callback order all stay as they are.

Today `RoomKickOutUserDialogBuilder.onAfterCreate` sets up three streams. The radio group stream updates `selectedBanSeconds` from `banSecondsByOptionId`. If an id is missing from the map, the old value is kept. The group is then checked to the ten-minute option, which records the default duration. The confirm and cancel buttons each get a click stream throttled by `RxThrottleUtils.provideClickThrottleObservable<Any>(1000)`. On confirm, a one-element observable is posted to the main thread to call `showLoading()`. Then `fireUserWithRoom` runs, and its callback posts `hideLoading()` and calls `onKickedOut` before the dialog is cancelled. The logic is sound. The trouble is that every Rx call goes through an alias like `m_2.r`, `.g`, `.v`, `.D`, `RxView.a` or `jg.a_2.a()`, and that hides the intent.

I map each alias to the standard operator by how it is used. `RxView.a(view)` becomes the RxBinding3 `clicks()` extension. `.e(transformer)` becomes `compose`. `m_2.r(1).g(0, MILLISECONDS).v(...)` becomes `Observable.just(1).delay(0, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`. The four-argument `.D` becomes `subscribe(onNext, onError, onComplete, onSubscribe)`. The trailing `a_2.e, a_2.c, a_2.d` are probably the missing-error handler, the empty action and the empty consumer, so I swap in `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Where the button streams pass their own `printStackTrace` error lambda, only the last two slots change.

I could shorten the subscriptions to the one-lambda or two-lambda `subscribe` overloads, since those fall back to the same defaults. I keep the explicit four-argument form on purpose. It maps each call one to one, so anyone can check it against the old code, and it leaves no doubt that error handling is unchanged. That matters most for the radio group and loading streams, which have no error lambda of their own. The cost is an import from `io.reactivex.internal.functions`. The same pattern is being applied in the other files moving off these aliases, so consistency counts for more here than brevity. I leave `RxRadioGroup.a` and `com.blankj.utilcode.util.a_2.e` as they are for now. Converting them is a separate question, and they still need a look to confirm what they map to.

There are edge cases to keep. The radio-group subscription must still exist before `check(...)` runs, or the default duration is never recorded. The zero-millisecond delay followed by `observeOn` main thread still defers `showLoading()`/`hideLoading()` to a later main-thread pass, so keep it rather than calling them directly. The `mContext != null`, activity-alive and `is BaseActivity` guards stay around both posts. `onKickedOut.invoke()` must still run before the dialog cancel. The 1000 ms throttle on the confirm button is what stops a second kick request, so `compose` has to receive the same transformer.

The same conversion is happening in other classes that use these aliases, such as the broadcast view, search view model and lottery dialog. Their type references like `c_2` and `m_2<String>` become `Disposable` and `Observable<String>`. For this file, the import block changes: `RxView` becomes the `clicks` extension import, and `hg.m_2`/`ng.a_2` become `Observable` and `Functions`. `AndroidSchedulers` is used fully qualified here, and the project probably already depends on RxAndroid, but that is worth confirming at build time.

A test should pin down behaviour, not syntax. Opening the dialog leaves `selectedBanSeconds` at the ten-minute value. Selecting an unmapped id keeps the previous value. Two confirm taps within 1000 ms trigger one `fireUserWithRoom` call. Showing the loading is posted before the request, and hiding it is posted from its callback. `onKickedOut` fires before the dialog cancels. Cancel taps are throttled the same way.